The note-saving jobs in the calendar notes package no longer line up with the app's data layer and sheet state. Saving or deleting a sub-note calls data-manager methods and a sub-notes accessor that the current data layer does not offer in that form, and the sheet outcome is reported through a status type the dialog no longer uses. As a result these paths fail to build or drift from the rest of the notes screen. Saving, replacing and deleting a day's sub-note should keep working as before, now going through the app's backup-aware data manager and the notes dialog's own state values.

Today SubNoteSaveJob reads the day's sub-notes through a `subNotes` property on CalendarNotes2. It replaces or appends the edited text, and if the joined text is blank it calls `deleteCalendarNotes`. Otherwise it calls `saveCalendarNotes` with named arguments under the sheet's selected date. The reminder is kept only when that date is after now. It then sets the sheet to `SheetStatus.SUCCESS`, or to `SheetStatus.HIDDEN` on error. The sibling jobs (ReminderNotesSaveJob, deleteSubNoteTask, noteLengthCoroutine) have the same mismatch. The data layer now exposes `getNote`, `saveNote` and `deleteNote` on AppDataManager, the model exposes `getSubNotes()`, and the sheet's state type is NotesDialogState. I am bringing every job in the package over together, so the package compiles and behaves the same way.

`viewModel.dataManager` is still typed more generally than AppDataManager. So for now I cast at each call site and do not change the view model's declared type. That keeps this change inside the jobs. Widening the field type would probably be cleaner, but it touches code outside these jobs and needs its own look. The cast will throw if some other data manager is ever injected. In this job that throw lands in the existing catch, which hides the sheet and calls `handleError`. `saveNote` takes positional arguments, so I have to keep the order right: calendar, then text, then the reminder flag.

Nothing about the behaviour should move. The out-of-range index still appends. A blank join still deletes the record for `notes.calendar`, while a save still uses the selected date. The reminder rule also stays the same. Tests should pin down four things. Replacing a middle sub-note saves the rejoined text. An index at or past the size appends. Removing the only sub-note triggers `deleteNote` and leaves no empty save. A past selected date saves with the reminder off even when `notes.isReminderEnabled` is true.